In RapidUpdateComposite, the first column of both history trees (tableHist and tempTree) is held in a variable named tableColumn_3. The name says nothing about what the column is, and it does not match the descriptive names of the columns next to it, such as recordIdTableColumn. That makes the setup code harder to read. The variable should carry a name that says what it holds, with no change to behaviour.

Two methods each build a tree, tableHist and tempTree, with the same column layout. In both, the leading column is created as tableColumn_3, given a width of 70, and labelled from the "noColumn" message key. The column after it is already called recordIdTableColumn. The numbered name looks like a leftover default and tells the reader nothing. I'll rename it to noTableColumn in both places, so it follows the label key and the existing naming pattern.

This is a local variable in each method, so the rename stays inside those two blocks. Width, text and creation order are unchanged. I should check that each block has no later use of tableColumn_3, so nothing is left pointing at the old name, and that noTableColumn does not clash with another variable in the same scope. I'm not pulling the shared column setup into a helper; that is a bigger refactor than a naming fix needs. No new test is needed beyond confirming that the class compiles and both trees still show the same columns.